When a device runs in a locale with non-Latin digits, the web service paths we build for the balance and kingdom-impact calls come out with localized digits in the user id. The server can't resolve those paths. The paths should always use plain ASCII digits, whatever the device language.

In GeneralLedgerServices, getBalance and getKingdomImpact build their request paths with String.format(Locale.getDefault(), ...) on READ_BALANCE and READ_IMPACT, passing the integer userId. Formatting uses the device locale, so on locales whose default digits are not ASCII the integer is probably rendered in those digits. The resulting path no longer matches what the server expects. A URL path is a machine protocol, not user-facing text, so it should be formatted with a fixed locale. I'll pass Locale.US in both calls.

The same pattern exists in DonationServices, FeedServices and UserServices, so those need the same fix. That includes FeedServices.clearCache, which has to rebuild exactly the same key the request used, or cached entries won't be found. It also includes the bare String.format for GET_CHANNEL_RESUME, which still falls back to the default format locale. A test should set the default locale to one with native digits and assert that the formatted paths contain ASCII digits.